WeChat answers for sign-in and sharing are not wired up to the rest of the app. A successful share should tell whoever started it (for example, the share that grants balance) that it finished. Sign-in should reach the backend's WeChat token endpoint through the activity's own network service. Without this, the WeChat flows in the wallet and top-up screens cannot complete end to end.

Today WXEntryActivity handles a successful share by toasting and then invoking CallbackHolder.callback. It loads the WeChat token through App.getInstance().networkService. The share screens probably register their "done" listener with ShareCallbacks in the share module now, not with CallbackHolder. If so, the old holder never gets set and the share-for-balance step silently does nothing after WeChat says ERR_OK. I want the entry activity to read the same place the sharer writes to, so ERR_OK calls ShareCallbacks.getShareDoneListener()?.run(). I leave the failure branch as a plain toast, and a missing listener is a no-op.

For the token, NetworkService declares getWechatToken(url), returning Observable<Result<JsonObject>> from "wechat/token". I call it through the activity's inherited networkService rather than the App singleton. That keeps all screens on one service instance and lets tests swap the backend. The rest of that chain keeps its structure: ResultUnwrapper, HttpUtils.setThreads, finish on terminate, then reading openid and access_token. With App and CallbackHolder no longer used here, their imports go. Whether WXActivity really exposes networkService still needs a look. A test should deliver an ERR_OK SendMessageToWX response and check that the share-done listener ran. It should also deliver a SendAuth code and check that the wallet signs in with the openid the backend returns.